The photo test checks that a newly uploaded profile picture shows up on the settings tab. It does not check that the uploaded image URL is put back into the local image cache when that cache has been emptied, as happens after sign-out. The test should prove that opening settings again restores the uploaded URL from the server, so a cleared cache does not leave the user without their photo.

Right now the photo test in PhotoTest waits until the "IMAGE_MODE" preferences hold a non-empty "IMAGE_URL". It then reopens the settings tab and checks that the profile_pic ImageView shows the 64 x 48 bitmap and not the square placeholder. If the image is only ever read from that local cache, the test passes even when nothing is fetched from the server. Sign-out clears this cache, which SettingsTest already checks, and it will also check that notifications are cleared. So the case that matters is a user coming back with an empty cache.

I'll hold on to the SharedPreferences handle and save the uploaded URL. Then I'll clear the cache with commit, open the settings tab, and wait until the same URL is written back. That shows the settings screen rebuilds the cache from the server rather than just reading it. The existing bitmap assertion stays in place after that step.